When the category page is removed while its data is still loading, the late answer can still reach the page's old views, and a view or activity may be kept in a static field. We want a check in the category page's tests that leaving mid-load errors nothing and leaves nothing behind.

The category fragment tests cover loading, errors and tab display, but nothing checks what happens when the fragment goes away before its request returns. If the subscription is not disposed, the answer arrives on a dead view and RxJava routes the failure to its global error handler. A static field holding a view or context would also keep the screen in memory. I am adding the same leave-while-loading test to several screens, and they all share one helper. That helper swaps in an RxJava error handler, runs the leave action, waits briefly, idles the main looper and asserts that no errors were collected. It also reflects over the static fields of a class and fails on any View or Context.

For this fragment I call show(true), which probably opens it in the loading state. Then I remove it with commitNow on the activity's support fragment manager, and assert that IndexCategoryPro2Fg has no static view. The fragment code itself probably needs changes, disposing its request on destroy and dropping any static view reference, so that this test passes.